When a singleton provider receives its supplier through the one-shot dispatch path, any callback that was waiting on that provider is cleared and thrown away without ever being called. Whoever registered that wait never gets the supplier. The waiting callback should be handed the supplier once it is set.

In the case 2 branch of DispatchRunnable, we first reject a second provide() by checking that delegate is still SingletonProvider.UNSET. Then, inside synchronized(provider), we null out pendingCallback and assign delegate. The pending callback is overwritten and never invoked, so anything waiting on the provider stays stuck. The test even sets pendingCallback to a plain string, so the field's type probably also needs a look to become a Consumer of ProviderSupplier.

My fix reads pendingCallback into a local inside the same lock, clears it, sets delegate, and calls accept(supplier) only after the lock is released. Running foreign code while holding the provider's monitor risks deadlock or re-entrant surprises if the callback touches the provider. The local is typed as non-null, but whether pendingCallback can actually be null here still needs checking, since a provider with no waiter would then fail at accept. The test should assert that delegate is set, pendingCallback is null, the consumer received exactly that supplier once, and a second run still throws IllegalStateException.